The feedback screen gets the app's version name from the account helper class. That class is meant to hold account and device logic, not general app utilities. Feedback records should take the version from the shared base utilities, like the date and channel already do, so that only one lookup is kept.

When `FeedbackViewModel` builds the feedback `LCObject`, it already uses `AppUtils` for the formatted date and the channel. Only `VERSION_KEY` comes from `AccountUtils.getVersionName`, and that call is the sole reason the class imports `com.mg.chat.utils.AccountUtils`. `AccountUtils` is being narrowed to account concerns: privacy consent, VIP state, sign-out and display helpers. Generic lookups such as the version name, opening the market page and checking whether a package is installed move to the base `AppUtils`. So the feedback code should call `AppUtils.getVersionName` and drop the import.

I could have used `AccountUtils.getVersionText`, but it prefixes the value with "V". The stored version should stay the bare name, so I call the base method directly. `MineFragment`, `MainActivity`, `DayAdapter` and `TaskListFragment` are moving off the old helpers too. Any other callers of the old `AccountUtils` methods still need a look. A test should check that the saved `VERSION_KEY` equals the package's version name with no prefix.